When the client starts, the startup window asks for a connected device before the server connection thread is even created. That device is then handed to the connection thread. Login also runs in two separate calls, after the progress indicator has already been stopped, so the startup window and the login sequence are out of step. I want startup to connect to the server without depending on any device chosen in the startup window. Login should run as one continuous step driven by the credentials, and the error logging in the startup path should match the logging API used across the rest of the client.

Today the start method closes the splash screen and opens a StartupWindow. It then pulls a ConnectedDevice from that window and passes it, along with the application and the serviceInitializer, into ServerConnectThread. Once the connection succeeds, it builds Credentials from two system properties and calls startupWindow.stopProgress(). It then creates a LoginHandler and registers it with appContext. Finally it calls loginHandler.login(credentials) and loginHandler.completeLogin() in sequence before restoring the active filter and running the workbench. The device coupling is a leftover. Elsewhere the device entity types are moving from ConnectedDevice to Device, and the session model's ConnectedDevice has no role in establishing the server connection.

My plan is to stop querying the startup window for a device and build ServerConnectThread from just the application and serviceInitializer. That means ServerConnectThread's constructor has to lose its device parameter, and any use of that field inside it needs a look. For login, I am not adding a third call here. I hand the credentials to the LoginHandler and let it run the whole sequence itself. Since the LoginHandler already holds the startupWindow, it probably decides when progress stops. That is why the explicit stopProgress() call goes away here. Otherwise progress would stop before login has actually begun. LoginHandler needs the matching methods, and it should keep the old login-then-complete ordering internally.

One edge case is that the handler now starts asynchronously while the workbench is created straight afterward. I need to check whether it blocks or whether the workbench tolerates a login still in progress. appContext.setLoginHandler still happens before the handler starts, so anything that looks it up during login will find it.

The two catch blocks switch from LogManager.getLogger() to LoggerFactory.getLogger(). This follows the same move to LoggerFactory.getLogger() made in DeviceStatusListener, which came from LogManager, and in the datesearch handlers, which came from AppLogger and ExtendedLogger. LogManager keeps its own getLogger, which delegates through LoggerFactory.callerClassName(), so both paths name the logger after the caller. The LogManager import stays for any other use in this class. The session-model ConnectedDevice import can be dropped.

A test should check three things. Startup reaches login with no device attached. The credentials read from the system properties reach the LoginHandler unchanged. A failure in the connect or login path is still logged under AppConstants.EC_B0_001 or EC_B0_000 and then reported.